When only the second SIM belongs to the user, the check-balance sheet keeps the second SIM tab hidden whenever slot 0 is not ready. That user cannot reach their own SIM's balance inquiry. The sheet should show and select SIM 2 and dial that SIM's code.

In the balance bottom sheet, the second SIM tab becomes visible and clickable only when App.isSimAndDataReady(0) is true. The comment says this too, but it checks the wrong slot. So when slot 0 is not ready and slot 1 is, layout_sim2 is left without a listener and stays invisible. Later code does select slot 1 in that case, but only by calling onClick directly, and its comment explains that this is because the tab has no click listener. The workaround hides the real bug, and the user still never sees the tab. I'll gate the visibility and the listener on slot 1. After that the tab always has a listener whenever it gets auto-selected, so I can drop the direct onClick and post performClick instead.

For the test, I'll insert two SIMs, set the user's sim1 to null and open home. The test should then check that layout_sim1 is INVISIBLE and layout_sim2 is VISIBLE. It should also check that pressing balance_inquiry dials "*675#" on slot 1.